The car-check reminder test proves the "请选择汽车类型" prompt only by blanking the car-type text view by hand after the activity opens. That is not what a user does. The test should reach that prompt through the normal screen flow: a buyer who picks a purchase date but never picks a car type. This keeps the test faithful to real use.

Right now the car-type check is reached by opening a fresh CarCheckRemindActivity and calling setText("") on tv_car_type before check(noType, "请选择汽车类型"). That pokes at internal view state rather than using the controls a user touches. It also runs after the "remember my info" step, so what the fresh activity starts with probably depends on saved preferences. The test then forces the blank state instead of building it. I want the missing-type case driven by real input. So I open a new activity, pick only the bought date through pickDate on date_of_bought_car with day(-1, 0, 0), and expect the type prompt.

I place this next to the existing "请选择购车日期" check, before remember_my_info is ticked, so nothing saved yet can prefill the type. The two validation messages then sit together, one per missing field, and I delete the later setText block. The test should pin down that filling in only the date still blocks submission with the car-type message.